In ViewerActivity, requestFinishSettingActivity builds two broadcast intents named intent1 and intent2. The names say nothing about what each broadcast is for, so readers have to parse the action strings to follow the method. Give them descriptive names and keep the behavior exactly the same.

requestFinishSettingActivity sends two broadcasts, each limited to our own package through setPackage(getPackageName()). The first carries the ACTION_DISMISS_LOADING_DIALOG action and the second the ACTION_CLOSE_ACTIVITY action. They are sent in that order: dismiss the loading dialog, then close the activity. The locals are called intent1 and intent2, so the only way to tell them apart is to read the long action strings. I'm renaming them to dismissLoadingIntent and closeActivityIntent so each name says what its broadcast does.

This is a rename and nothing more. The action strings, the package restriction and the send order all stay as they are. The odd "readerReaderActivity" segment in the action strings looks unusual, but it has to match whatever the receivers register for, so I won't touch it. I could pull the actions out into constants, but that would reach outside this method, and the goal is only readability. Both variables are local, so no other code needs to change. No new test is needed. Existing behavior, meaning both broadcasts sent in order to our own package, should simply keep passing.